When a note contains a capital letter whose lower-case form is longer than one character, such as the Turkish dotted İ, find-in-note highlights the wrong stretch of text. Every highlight after that letter is shifted away from the actual match. Highlights should sit exactly on the matched characters whatever the note contains, and matching should stay case-insensitive.

Today the highlighting in SpanUtils lower-cases the whole note with Locale.ROOT, lower-cases the term, and uses indexOf on that copy. It then puts the offsets it finds straight onto the original spannable. That only works if lower-casing keeps the length. "\u0130" lower-cases to two chars, so every offset after it is off by one and each MatchSpan lands one character late. I want to compare against the original string instead. I will step through it, checking each position with regionMatches ignoring case for the term's length, so an offset in the text is an offset in the spannable. After a match I skip past its end, which keeps matches non-overlapping as before. The Locale import is then no longer needed. One trade-off: char-by-char folding won't match expansions like ß against "ss", but it never misplaces a span.

For the test, I put "\u0130zmir " in front of the body and search for "todo". The selection should now run from 6 to 10, and every BackgroundColorSpan on the read view should start at 6. With the old code, the highlights would start at 7.